In the horizontal product card, a recycled card can fire the previous product's switch callback while it is rebound to a new product. That flips or reports the wrong product's secondary-option state. The card also never picks up its currency label view. Rebinding should leave other products untouched, and the currency label should be usable.

When a product has a secondaryProduct, the bind shows bLayout and sets bSwitch.isChecked from switchState == 1, then attaches its own change listener further down. The comment assumes no callback runs for that programmatic set. That holds only on a fresh view. With a recycled view, the listener from the previous bind is still attached, so setting isChecked to a different state runs onSwitchChanged against the old item. I will clear the listener with setOnCheckedChangeListener(null) before setting isChecked and isSelected. This bind then re-attaches its own listener as before. I prefer this to guarding inside the callback or comparing states, because it removes the stale path entirely. I will also update the comment so it no longer claims more than the code does.

Separately, the view lookup assigns unitPriceView and unitView but never currencyView. I will look it up from mtsub_vip__tv_vip_sub_product_currency alongside them. The code that fills it probably then works, but that still needs a look. A test should rebind one holder from a product with switchState 1 to one with 0. It should assert that neither product's switch callback fires and that the switch shows the new state.